Several data-binding classes, this day-planning item binding among them, call padding, background and width helpers spread over more than one project adapter class. The wanted outcome is that these generated-style bindings use the standard androidx data-binding adapters, or the shared view extensions, so they stop relying on those duplicate project helpers.

In `DayPlanningItemBinding3`, the block guarded by `(dirtyFlags & 0x1810L) != 0` sets `subtitleText` visibility and `badgeLayout` invisibility from `editing`. It also applies `padding` to `containerLayout` through `app.binding.adapters.BackgroundBindingAdapter.setPadding`. That call is the class's only link to the project adapter. The androidx `ViewBindingAdapter` already offers a `setPadding(View, float)`, and `setBackground` too. Sibling bindings are making the same move: `ViewAttributeAdapter` and the `app.adapters` variant of `BackgroundBindingAdapter` go the same way there. I'd rather use the stock adapter than merge the duplicate helpers into one project class.

I'll call the fully qualified androidx method and drop the import. That fully qualified form probably avoids any name clash with other `ViewBindingAdapter` types. One thing I still need to check is whether the project helper's padding type and units match androidx's float, which it applies to all four sides. If they differ, the layout will shift. A test should bind a known padding and assert that all four sides of `containerLayout` get it.